The row model for the menu and store-detail lists is named MenuItem2. The name says nothing about what the class is. It is easy to confuse with menu products, and every adapter and view holder has to use it. The class should get a name that says it is one row of a list. Nothing the lists do should change.

MenuItem2 is a plain Java model. It holds a row's type and viewType, the category or product data, and an invisibleChildren list of rows of the same type that a collapsed category keeps hidden. The "2" says nothing about its purpose, and the class sits next to real menu products such as Product and MenuCategory. I am renaming it to MenuListItem, which says it is one row in a list. I am not introducing a new wrapper, because that would only add a second type to keep in sync.

The rename changes no behaviour. MenuCategoryViewHolder.bindView keeps its null handling: a null item binds nothing. The field type inside the class also has to change, since invisibleChildren refers to the class itself. Every import and usage has to follow: MenuAdapter, StoreDetailAdapter, CategoryHeaderViewHolder, and the fragment that builds the rows, plus probably others I still need to find with a project-wide search. A clean compile is the main check. The existing collapse and expand tests should pass unchanged.